On the recommend screen, switching tabs while a list is still loading mixes lists. A page that arrives late for the tab the user has left is still added to whatever list is on screen now. The banner reply can also load the recommend list on top of a tab the user already picked. When the first recommend page fails to parse, the user sees nothing and gets no message. A late reply should leave the current tab's list alone, and a failed load should show the server's message.

Each loader's onPost puts its result into the shared infoBeans without checking the current tab. So if a recommend, second-tab or nearby request returns after the user has moved on, its items go into the wrong list. The banner request is worse. Its finally block always calls getCommed. A user who taps a tab before the banner returns gets the recommend list loaded over their choice. In the loader whose catch is followed by a finally that closes mDialog and completes the refresh, an exception is only printed, so the user never learns why the list stayed empty.

My fix is to check at arrival time, not to cancel requests. Each onPost compares the fragment's type field with the mode it was sent for (1, 2 or 3) and returns early when they differ. Cancelling would mean changing how these request objects run, and the field already records which list is showing. In the type 1 handler the early return goes inside the existing try, so whatever its finally does still runs. The type 2 and 3 handlers have no such finally. There I have to call mPullRefreshListView.onRefreshComplete() before returning, or the pull indicator would keep spinning. For the banner, I only call getCommed when checkId is still 0, which probably means no tab has been chosen. A chosen tab has already started its own load. In the failing catch I show bean.getMessage() as a Toast.

A test should switch tabs while a page is in flight and confirm the visible list gets none of the late items and the refresh indicator stops. It should also tap a tab before the banner returns and confirm the recommend list is not loaded over it. Last, it should force a parse failure and confirm the message appears.